The registration chat view model no longer fits the chat library it sits on. The library's validator, reply-message and button types use different names now, and the registration state and security helpers live in other packages. The view model is also closed off from the fragment-side answer handler, which needs to read the current reply and post error messages through it. The wanted result is a view model that builds against the current chat API and lets those collaborators reach its state. The chat flow must behave exactly as before: validation, error display, echoing answers and choosing a country.

Today the view model's answer path does several things in order. It turns a `ChatButton.ValueChatButton<*>` reply into `lastAnswer`. It checks the result with `currentState.getValidator().isValid`. On failure it posts `errorMessage(...)` to `errorMessages`, but only when that message is not empty. Then it clears `state`, builds an echo with `answerMessage(...)`, and posts that echo to `stepProgress` when it is a non-blank `UserTextMessage` or any `UserImageMessage`. After a country is picked it stores the country and calls `rules.execute(country)`. These calls are written against names that the chat API no longer offers. Validators now expose `getErrorMessage` and `createReply`. The text echo type is `ChatMessage.StepMessage`, which carries `text`. `ValueChatButton` takes no type argument, so the star projection no longer compiles. The object that runs after the country step is `router`, though what `router` holds still needs a look. The registration state extensions (document type and URIs, phone code, completion) and `firstName`/`hasPin` are now in `app.registration.state` and `app.security`. The file probably uses them, so it needs those imports.

There is also an access problem. `RegistrationAnswerHandler` reads `fragment.viewModel.currentState.getValidator()` and writes `errorMessages`. `currentState` is private, so the handler cannot compile. I am making `currentState` and `steps` internal rather than adding accessor methods. The handler lives in the same module, and wrapping each field would only add indirection. `countries` becomes public. It is probably shared with the step factory, which passes one countries list to the mapper, the reply and `CountryAnswerHandler`. Some callers still need to be checked to confirm that.

I want the behaviour to stay as it is, so I am changing names only and leaving the conditions alone. An invalid answer whose error message is empty is still dropped without a message. The echo condition keeps its `&&`-before-`||` grouping: a blank step message is not echoed, and an image message always is. A value button still replays `lastAnswer`, and before any answer passes validation that is `Unit`. The PHONE step is still assumed to be in `steps` when a country is chosen.

Tests should fix each of these points. A value-button reply should resolve to the previous answer. An invalid answer with a message should post exactly that message, and one with an empty message should post nothing. A `StepMessage` with empty text should not reach `stepProgress`, while an image message should. Picking a country should set `country` and call `router.execute` with that country.